AppsFlyerHelper is being moved out of the app's go.platform analytics helper package and into the shell core analytics appsflyer package, next to AppAnalytics. Every class that uses it, including the hotels detail presenter code, needs to refer to the new location so the project keeps compiling.

This file imports AppsFlyerHelper from net.brasaro.go.platform.analytics.helper, alongside other hotels analytics and referral imports. The helper class now belongs in net.brasaro.shell.coreanalytics.appsflyer. AppAnalytics already lives there, and it is the thing the helper feeds. Once the class moves, the old import stops resolving.

The fix is only to change the import. The class name stays the same, so no usages inside the file need editing. I'm keeping the import in its current slot rather than re-sorting the block, to keep this churn small. A type alias or a forwarding subclass left at the old path would avoid touching many files, but it would keep the dependency on the platform package alive.

The same one-line update is needed in the Dagger factories, the members injectors, and the flights, rails and inspiration classes. Any place that still uses the old path will probably fail at compile time, so a full build is the real check. I'd also search afterwards for the old package name to confirm nothing still references it.